The profile and identity tests have no coverage for a merchant renewing an expired business licence. That flow needs checking: the merchant submits without filling the licence details and is warned, then fills them in and submits again. The stub server should then record the certification renewal for the right supplier. Without a test, the renewal screen can break unnoticed.

The existing tests in ProfileAndIdentityTest follow a fixed pattern for supplier certification. They log in, build the activity with Robolectric, answer the photo picker through the pick helper (optionally waiting for OCR), type into fields, and check the stub server's log through lastLogged. I reuse that pattern for MerchantUpdateLicenseIdentityAuthActivity, logged in as "shop2". I pick only the licence tile, with OCR on. A first submit should give the toast "请填写营业执照信息". That pins down the validation that blocks submitting before the legal person, merchant name, tax number and valid date are all given.

I then type those four fields and submit. The request is asynchronous, so I poll with await until lastLogged("certification renewed for supplier ") reports "2002". I assume that is shop2's supplier id in the seed, which I still need to confirm. This checks the request reaches the server for the right supplier, not only that the screen accepts input. The stub server probably needs a handler that logs that renewal line, so that may need adding.